The raspear test never checks what happens when the spear is fired again while its damage value is still counting down after a shot. Using it that soon should use up the stack but still release a shot, and the test should pin that down so the behaviour cannot quietly regress.

The test currently sets the raspear stack's damage to 50, ticks it once through func_77663_a and sees it drop to 49, which probably works as a cooldown after a shot. It then moves on to the skeleton and villager part. It ends with a sneaking right-click that turns the held item into racat, and expects exactly one Entitypoiroshot. Nothing covers right-clicking while that countdown is still running. The intended rule is that a second shot so soon breaks the spear but still fires.

I am adding a func_77659_a call right after the tick and asserting field_77994_a is 0, with a message that states the rule. Because that click also spawns a shot, the final count goes from 1 to 2. I am raising the existing count rather than checking the new shot alone, since spawned collects every poiroshot in the world. Before settling on 2, I still need to check that the skeleton and villager section in between spawns no poiroshot.